In the routed physical shield ARM class, the fields that hold the item_identified_representation_usage attributes and the shielded_item set are named after something other than the attributes they store. The name is kept in a field called idText, the description in versionText, and shielded_item in a plural shieldedItems. The parent routed component class and the integral shield class are being brought in line with the schema attribute names, and this subclass has to follow. Reading and writing these attributes, and get, test, create and unset on shielded_item, must work exactly as they do today.

Today CRouted_physical_shield_armx reaches directly into state it inherits from CRouted_physical_component_armx: idText, versionText, definitionLink, usedRepresentationLink and identifiedItemLink, plus the attribute constants definitionLinkAttribute and usedRepresentationLinkAttribute. Those names do not describe what they hold. idText stores the name string, versionText stores the description, and definitionLink is the definition reference of item_identified_representation_usage. It also keeps its own field shieldedItems for the shielded_item SET, even though the attribute is singular and its accessors are all called *Shielded_item.

The parent class is renaming its fields and most of its constants to follow the attribute names: name, description, itemIdentifiedRepresentationUsageDefinition, usedRepresentation and identifiedItem. Because this subclass refers to those protected members by name, in setAll, getAll and the static usedinDefinition and usedinUsed_representation helpers, it stops compiling unless it moves to the new names. CIntegral_shield_armx is also renaming its shield aggregate to shieldedItem, so I want this class to use the same name. Anyone moving between the two shield classes then finds the same field name.

I'm renaming rather than adding accessors or aliases. The subclass already uses direct field access throughout, and keeping the old names alongside the new ones would give two names for one slot. One detail to handle with care: the parent keeps identifiedItemLinkAttribute under its old name even though the field becomes identifiedItem. So in setAll I read the identified item with getInstance(4, this, identifiedItemLinkAttribute) and only change the field it is assigned to. I'm leaving the opaque fields a0, a1, a2, a6, a10 and a$-style names alone. Their meaning is unclear, and renaming them is a separate job.

Positions stay exactly as they are. entityValues[5] slots 0 through 4 keep mapping to name, description, definition, used representation and identified item. entityValues[11] slot 0 keeps carrying shielded_item. Any slip in the mechanical renaming would swap attributes silently, so I'll check each setString, setInstance and getInstance call against its index. The usedin helpers must still pass the constants built from indexes 2 and 3 of the parent's definition. Only the constant names change, not the attributes they resolve to.

The shielded_item rename has to be complete. It covers the field declaration, testShielded_item, getShielded_item (which still throws VA_NSET when the field is null), createShielded_item (which still writes the new aggregate back into the field before returning it), unsetShielded_item, changeReferences, and both the null-reset and load branches of setAll. In the null-reset branch the instanceof CAggregate check before unsetAll stays, and the field is still nulled afterwards. Other subclasses of CRouted_physical_component_armx, and any code that uses the old field names, probably need the same treatment. I'll search for them before finishing rather than rely on the compiler alone.

A test should do a full round trip. Set name, description, definition, used_representation and identified_item on an instance, then export and re-import it through getAll and setAll, and check that each value comes back in the same attribute. For shielded_item, it should check that get throws VA_NSET before create, that test reports the aggregate after create, and that get then returns the same aggregate. Unset should return it to the throwing state. Replacing a referenced instance through changeReferences should update both the inherited references and members of the shielded_item set. Finally, usedin queries for definition and used_representation should return the same referencing instances as before.